On the add form, removing a freshly picked attachment that was never uploaded queues a null id for deletion, which is later sent with delFileIds. Also, the application-picker dialog opens even when there are no applications. Only real ids should be sent, and the dialog should open only with entries.

Long-pressing a tile other than the "add" placeholder drops it from addFileTypes and always pushes its getId() into deleteFile. A file picked locally but not yet uploaded probably has no id. That null ends up in the list sent as delFileIds on the next save or submit, and the server may reject it or misread it. I'll add the id only when it isn't null and still remove the tile either way. The same long-press handling in the sibling form activities needs the same guard. A test should remove one uploaded file and one local file, then check that deleteFile holds only the uploaded file's id.

The picker click checks businessList != null, which probably always holds because the list is created up front. So an empty list still opens the dialog. Testing isEmpty() instead only works if businessList is never null; the initialization still needs a look to confirm that.